The registration screen hard-codes the full server address for the account-registration call in three separate places, and other screens do the same with their endpoints. This means the app cannot be pointed at a different backend without editing source in many files. Registration should use the app's shared endpoint definitions so the backend host can be configured in one place.

Activity_Register_SC builds three OkHttp POST requests, each with its own literal URL for the CloudRegisterForUser endpoint. The shared endpoint class, HttpUriCollection in com.ixbetro.smartcam.util, is being reworked so that each host is a base taken from a Java system property, with the old host as the default. Endpoint constants are then built from that base. A literal left in this activity would bypass that setting and keep calling the old host, so the host would be configurable only in name. The fix is to have all three requests read a single registration constant, REGISTER_APP_ACC, from that class. I reference the class by its fully qualified name, so this file needs no new import. The same rewrite is happening in the login, FC registration, password-change, FCM and safe-warning code.

I leave the request bodies, client creation and response handling alone. Only the URL source changes. I still need to confirm that REGISTER_APP_ACC exists and resolves to the same /FxCloud/CloudRegisterForUser path under the backend base. That base needs a look too, because the old literal here named a different host than the class default. A test should check that each of the three flows posts to the constant's value, and that setting the backend property changes the resulting URL.